The bidding screen's binding class does not line up with the base binding class it extends. It refers to view fields by names like openRule, countDownHour, seeFeeRankDetail, lineFirstTip, list, yestConstrain and an included bar called bartool. The base class's fields are probably named differently, and nearby binding classes for other screens are being moved onto shared base classes at the same time. The bidding screen needs to compile against its parent and keep its current behaviour: click commands, visibility, bold text, list setup and the included title bar's lifecycle and rebinding.

ActivityBiddingBinding extends BiddingBinding. In its constructor it clears the inflation tags on each view field and then calls setRootTag. In executeBindings it wires the view model onto those fields according to the dirty flags. It uses openRule, countDownHour, countDownLabel, seeFeeRankDetail, mainLayout, lineFirstTip, titleBar, list and yestConstrain as views, and bartool as the included bar. The included binding is also reached from invalidateAll, hasPendingBindings and setLifecycleOwner, and it is passed to ViewDataBinding.executeBindingsOn at the end of a pass.

The problem is naming, not logic. Sibling classes such as ActivitySameReleaseBinding and ActivityRedEnvelopesBinding are being moved onto parent classes that declare generic field names like contentLayout, list and refreshLayout. The bidding class has to use whatever names BiddingBinding declares. From how each field is used, I map them as follows. openRule becomes contentLayout, and keeps the add-bidding click and the isYestDay visibility. countDownHour becomes titleText, with the timeout text and bold. countDownLabel becomes subtitleText, bold only. seeFeeRankDetail becomes nameText, with the record click and bold. mainLayout becomes rootLayout. lineFirstTip becomes priceText, with the rank description. list becomes recyclerView, with the animator, layout manager and adapter. yestConstrain becomes backImage, with the toggle click. The old titleBar view, which has its tag cleared, becomes timeText. The included bar bartool takes the name titleBar.

I could instead rename the fields in BiddingBinding back to the old names. But the other screens are converging on the new naming, and the layout and the parent class are probably the source of truth. So I keep the subclass's logic exactly as it is and only change which names it refers to. Every dirty mask stays as it is: 0x1800, 0x1801, 0x1c00, 0x1000, 0x1810, 0x1808, 0x1a00 and 0x1820. The same goes for the mboundView fields, avatarImage, appBar and the order of the calls. Only the target names move.

The risky case is the name titleBar, which switches from a view to the included binding. Two calls still pass this.titleBar: CustomBindingAdapter.BiddingDesExpansion under 0x1800, and the remark text under 0x1a00. Once the included binding owns that name, those calls would receive a binding instead of the view they were written for. I need to check which field BiddingBinding now expects for the description-expansion view and the remark text, and point both calls at it. The invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn calls on the included bar must all use the new name together. If any of them is missed, the bar keeps stale values or never gets its lifecycle owner.

Beyond this file, BiddingBinding itself has to declare these fields with matching types. The included field must be the bar's binding type so that setViewModel and setLifecycleOwner resolve. The layout's binding tags must also line up with the constructor's bindings array. Any activity or fragment code that reads binding.list, binding.bartool or the other old names will need the same renames. I still need to search for those uses.

A test should inflate the bidding layout with a view model and run pending bindings. It should then check a few things. The add-bidding, refresh, record and toggle clicks fire their commands on the right views. contentLayout's visibility follows isYestDay. titleText shows the timeout text, and priceText shows the rank description. The recycler has the no-scroll linear layout manager, no item animator, and an adapter bound to the items. The included title bar receives the same view model and lifecycle owner, and it reports pending bindings after invalidateAll.